When the goods detail banner is bound with new detail data, the countdown clock keeps counting from the first item's end time and ignores the new one. Each bind should show the correct remaining time for the current item's end_time.

Right now, whenever detail.end_time is non-empty, I compute timeRemain from end_time minus the current time in seconds. I only build mCustomCountDownTimer when the field is null, then call start() on it. That means the first bind fixes the duration for good. Every later bind just restarts the old timer, whose duration came from the first end_time, so the clock on mCdvDetailClock shows the wrong remaining time once the banner is reused or refreshed with other data.

My fix is to rebuild the timer on every bind. If a timer already exists, I call its stop() so the old one stops ticking into the same view. Then I create a fresh CustomCountDownTimer with timeRemain * 1000 and start it. I could try to change the duration on the existing instance, but the constructor is the only place the duration is set here, so replacing the timer is simpler. I still need to check that stop() really cancels pending ticks. A test should bind twice with different end_time values and check that the clock follows the second value and no ticks come from the first timer.